In PayOnLineActivity, and in several other activities across the app, private helpers named createLoadFailedView and hideLoadFailed have nothing to do with load-failure views. In the payment screen, one reads the selected park from the intent and the other refreshes the displayed payment channel. It is also called again each time the user picks a pay type in the popup. These misleading names make the code hard to follow and easy to misuse. The methods should be renamed to say what they actually do, with no change in behavior.

Right now onCreate calls initViews, then createLoadFailedView, then hideLoadFailed. createLoadFailedView gets the park item from the intent via getParkItem and returns early if it is null. hideLoadFailed reads UserSession.getPayType into payChannel and updates the pay-type display. The three pay-type popup handlers call hideLoadFailed again after they set UserSession.setPayType (5L, 1L, 2L) and hide the other checkmarks. The names probably come from a shared template. Either way they describe a load-failure UI that this screen does not have.

I'll rename createLoadFailedView to initPark and hideLoadFailed to showPayType. I'm keeping the call order and the bodies exactly as they are. showPayType fits the repeated calls from the popup, because its job is to refresh the shown channel, not to initialise it once. I won't split or merge the methods. That would risk changing when payChannel is read relative to the popup updates.

Both are private, so only this file's call sites need updating. That means the onCreate calls and the three popup handlers. The other activities that reuse the same names (MallActivity, ParkMapActivity, RechargeActivity, the park-list screens, MapSearchActivity, TestActivity) get their own meaningful names at the same time. RechargeActivity's createLoadFailedView is public, so its callers need a look. A behavioral test is hardly needed. A smoke check should confirm that opening the payment screen still shows the stored pay type and that choosing each option updates the display and dismisses the popup.